The image loader is called by several different method names and argument shapes across adapters, so callers and the loader disagree. The message list's avatar call should use the single unified loading entry point, so every screen loads images the same way.

In the message list adapter, the bind code calls imageLoader.load with the activity, a URL from ImageUrlBuilder.buildImageUrl, the avatar view, then 0, 0, null, 0. Other call sites use display or displayImage. Some of those pass a placeholder right after the view, and some of their URL builders are named build, buildUrl or getImageUrl. The loader is probably being settled on one method, loadImage, whose fourth argument is a placeholder. The shorter load form no longer fits that.

I'll switch this call to loadImage and pass null where the placeholder goes. That keeps the loader's default behaviour for the avatar, which the comment about zero sizes and flags describes, and avoids inventing a placeholder. The order adapter does the same with null, so the two stay consistent. The width, height and trailing null and 0 stay as they are. The URL builder already uses buildImageUrl, so nothing else in this line changes. A test should check that an avatar still loads into the recycled row's view when no placeholder is given.